The reward test stops at the coin-tipping screen and its Recharge link. It never checks the reader's chapter tip page, the one reached from a book with pageType 1. So nothing catches a break in that page's barrage of the book's tippers, the user's rank or the shown balance. The test should open that page and confirm each of these shows up.

Today the test in RewardTest ends after tapping the item on the ask screen and checking that the next started activity is RechargeActivity. The chapter variant of the reward view is never opened. I want to drive it the way the reader does, by executing the ndaction torewardview with bookId=101, useNight=1, pageSource=readBookReward and pageType=1 on the reward activity through BaseActivity.executeNdAction. Then I follow it one step to the opened activity. Starting an Intent directly would skip the ndaction parsing that picks the chapter page, which is part of what I want covered.

The awkward part is the barrage. It sends its items on a clock of its own, so a single settle after opening probably won't show anything. The barrage may also remove a child after it has flown, which means reading its children at the end is unreliable. Instead I set an OnHierarchyChangeListener on the barrage view and collect the texts of every child as it is added. I loop up to 60 times, settling 50 and sleeping 100 ms each time, until something has flown. The assertion is that "Guest 1001" was among the texts that flew. Then I read the screen and check for "Your rank:1 >" and "Balance: 30Coins". Each assertion message carries the collected texts, so a failure shows what actually appeared.